The parameter value type exposes its underlying number through an accessor whose name carries a "Hec" prefix. This does not match the plain naming used elsewhere, so call sites such as the water quality sources, routing, canopy, baseflow and search code read awkwardly and inconsistently. We want every caller to reach the stored value through the same ordinary value accessor name, with no change in behaviour. Results must stay identical: the same numbers filled into species series, the same dispersion bounds, and the same storage and capacity values.

In this water quality component, each of the nine species gets its own array of numberValues entries. Each array is filled from the matching parameter's getHecValue().value() and handed to the diversion table's series for that AquaticSpeciesType. The fresh-array-per-species pattern and the single commit after all nine series are written do not depend on the accessor name, so I leave both alone. The only thing that needs to change here is the name of the call on each parameter.

This is a rename across callers, so it cannot be done in one file. Every use of getHecValue has to move together, or the build breaks. That includes the other uniform quality source, NsmQuality's initial values and its dispersion minimum, maximum and fixed coefficient, CanopyElement, RunSettings, LagRouting, SurfaceHandlerDispatcher, BaseflowLayer, NelderMeadSearch and FixedInterceptionCapacity, plus further files. I am renaming rather than adding an alias beside the old name, so there is one way to read the value and no leftover spelling to drift. Three spots need care. BaseflowLayer becomes mp.getValue().getValue(), so the outer and inner types both use the same name. I still need to check that the inner type has no existing getValue with a different return type that would clash. NelderMeadSearch calls setUndefined on the returned HecDouble, and RunSettings compares it with equals. So the accessor must keep returning the live object and not a copy, or the search's failure marking would silently stop working.

For tests, I want to pin down that behaviour is unchanged. After setup, each species series in the table should hold numberValues copies of its parameter's value, and no two series should share an array. The dispersion checks in NsmQuality should still compare against the same bounds. The search's undefined-marking should still reach the parameters themselves.